The news mid-list screen no longer compiles. BaseActivity has become a non-generic class, and the app.core2 view-model helper this screen imports is no longer usable. The screen's typed access to its SwipeListBinding and NewsMidVM breaks as a result. The screen should build against the new BaseActivity and keep the same layout, banner behaviour and interstitial-on-back behaviour.

NewsMidBaseActivity currently extends BaseActivity<NewsMidVM, SwipeListBinding>. It gets a typed viewModel and binding from those generic parameters, and it builds its view model through ViewModelCreator(this).createViewModel(...), imported from app.core2. BaseActivity now takes no type arguments and exposes untyped dataBinding and baseViewModel. The other screens in this migration (HistoryDetailActivity, BaseNewsListActivity, NewsDetailActivity2) handle this the same way. They override binding (and, in HistoryDetailActivity, viewModel) as getters that cast the base fields. I'll follow that pattern so all subclasses read alike.

For the view model, the least disruptive step is to alias androidx.lifecycle.ViewModelProvider as ViewModelCreator. That matches what HistoryDetailActivity and HistoryFragment do, and it means I only have to switch createViewModel to .get(NewsMidVM::class.java). The casts only hold if the base class stores whatever createBinding and createViewModel return. That is probably the case, but I should check. Also, reading binding before it is created may fail, depending on how BaseActivity initialises dataBinding. Subclasses of NewsMidBaseActivity that reference binding or viewModel need a look as well. A test should confirm the activity inflates, that binding resolves to a SwipeListBinding, and that viewModel resolves to a NewsMidVM.